The response models for items have no common, readable contract. Each implementation uses terse or unclear method names such as statistics, choiceCount, value, isCorrectable and setResponse2, and some accessors are package-private. Code outside the package can't work with a response through one interface, and the names don't say what they return. I want every response model, including scanned responses, to follow one public contract with descriptive names. Scanned responses also need to report the scan's height, the scan resolution and the name their scans are tracked under, so the scanning and import side can use them.

The scanned response model already implements the abstract response methods, but under names that hide their meaning. statistics returns a map of diagnostics. choiceCount always returns 1. maxChoices and minChoices return the stored limits. The package-private values returns a copy of the responses. reportedType gives the scanned-response result type id, and inputState compares the response count against the limits. value joins the responses into the stored string, and setResponse2 restores them from that string. isCorrectable and supportsMultiple both return whether maxResponses is greater than 1. createController asks the controller factory's createView for the view. The names follow no pattern, and values can't be reached from outside the package.

I am giving the shared response-model interface a full, documented contract and renaming the overrides here to match. statistics becomes getDiagnostics, and choiceCount becomes getCardinality. The limit getters become getMaxResponses and getMinResponses. values becomes getResponseValues and is now public. reportedType becomes getResultType, inputState becomes getInputState, and value becomes getCandidateResponse. setResponse2 becomes setCandidateResponse, supportsMultiple becomes allowsMultiple, and isCorrectable becomes hasMaxResponses. I could add the new names as wrappers around the old ones. That would leave two names for every concept, though, and the interface is what callers should depend on, so a straight rename is cleaner. The bodies stay as they are.

Internal call sites in this class must follow the rename. getMessage checks allowsMultiple. isValidResponse and setCandidateResponse compare split lengths against getMaxResponses, and the exception message still shows the maximum and the actual count. The factory method becomes createController, to match the factory's renamed method.

One thing I am carrying over unchanged is that hasMaxResponses returns maxResponses > 1, exactly as isCorrectable did. The interface documents it as "the number of values is limited", which doesn't obviously match that condition. I am not changing behaviour in a rename, but that mismatch still needs a look.

Scanned responses also need three accessors for the scanning side. The height comes from the node's HEIGHT attribute and is cast to Integer, with 0 when the attribute is absent. The resolution is a fixed 200 dots per inch, kept in a private constant. The file pattern is the item identifier, an underscore, then the response id. The interface says getItemIdentifier is null before the response is owned, so calling getFilePattern that early would produce a name starting with "null". Callers should probably only ask once ownership is set. The cast also assumes HEIGHT is stored as an Integer, which I should confirm where that attribute is written.

Beyond this class, the plugin response model and the flag control model have to implement the same renamed methods. Every caller of the old names across the project needs updating, as does the controller factory's method name. The compiler will find most of these, but reflective or string-based uses of the old names would still need a search. For tests, I want coverage of the following:
- getHeight returns 0 without the attribute and the stored value with it.
- getResolution returns 200.
- getFilePattern joins the item and response ids with an underscore.
- setCandidateResponse rejects more values than getMaxResponses and clears the previous responses on a null or empty string.
- isValidResponse rejects too many values.
- getInputState and getCandidateResponse behave exactly as before the rename.